When saving options, the confirmation message appears even when writing to the record store fails, so users think their settings were stored when they were not. A failed write also leaves the record store open. Saving should report success only when it actually succeeds, and the store should always be closed afterwards.

Right now, after the settings are written to the DataOutputStream, the code opens OptionsForm.store and adds or sets the record. It closes the store only at the end of the try block. Any exception skips the close, and the empty catch swallows it. GameScreen.showText then runs after the try regardless, so a failed save still shows the confirmation. Also, store is a static field, so a stale reference from an earlier save could linger.

I'll move the showText call inside the try, after the record is written, so it only fires on success. The close goes into a finally guarded by a null check, with its own swallowed exception so a close failure can't escape. To make that null check meaningful I reset store to null before the try. Otherwise a failed open would re-close an old handle. The NumberFormatException path stays as it is and returns to the game canvas. The same save pattern appears in the sibling forms, which need the same treatment. A test should make opening or setRecord throw and confirm that no message is shown and that closeRecordStore is called whenever the store was opened.